The translate screen reaches the view model and preferences through a layer of extension aliases: recentLiveData for the selected country, microphoneGranted for recording requests, and PrefManager.isRated for the review state. These aliases only rename existing members and make the code harder to follow. The fragment should use the real names directly, with behaviour unchanged, so that the alias layer can be deleted.

Today TranslateFragment observes viewModel.recentLiveData, which is only an extension getter returning countryLiveData. A granted microphone permission sends on microphoneGranted, which returns recordRequests. The review gate reads and writes PrefManager.isRated, which delegates to hadReviewed. Since the aliases live alongside the adapter helper and are being removed there, every use in the fragment has to move to countryLiveData, recordRequests and hadReviewed, or it stops compiling. The aliases pass straight through, so behaviour should not change. The same country LiveData is observed, the same signal is sent through trySend, and the same preference decides whether speech waits for the review flow. I could keep the aliases as deprecated shims, but nothing gains from the extra names.

The selectionToggled alias and the TranslateResultRecentAdapter and DialogSetupVoice typealiases go away too, so any remaining uses of them elsewhere in the fragment or in related code still need a look. A test should check three things. A granted permission still sends one recording request. Once hadReviewed is true, speech runs immediately. After the review flow completes, hadReviewed is set to true and the text is spoken.